The bill-viewing and chart activities carry several misleading or misspelled names. The shared server-result field on the base chart activity is called `p`. A bottom margin is called `button`. The left column width is `leftWhith`. In the async request task, the response string is `str` in one method and `w` in the other. These names make the code hard to read and easy to misread, especially since the base activity's comments describe how subclasses fill this field. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour.

Right now the base chart activity declares a protected `FillterSeverResultSerializable p`. ViewBillAcitivity assigns it in sendRequestGetBillDetailData, then fills it with setGrid and setParam once the response is parsed in onPostExecute. When checkIsViewBill returns false, the base onCreate instead reads the same field from the "SeverResult" entry of the "Result" bundle and pulls newParams, columnData and groupData out of it. A one-letter protected field that subclasses are expected to populate is a poor contract. Naming it serverResult matches what it holds, and it matches the name the piller base activity already uses for the same type.

In ViewBillAcitivity, the margin variable `button` is plainly a typo for bottom. Its only use is the fourth argument to setMargins, so renaming it changes nothing. In the AsyncTask, doInBackground returns a local `str` and onPostExecute receives a parameter `w`, but both hold the same XML response, so I name both `response`. The null path is unchanged: doInBackground still returns null when params is null or the request throws, and onPostExecute still skips parsing in that case. The getBytes call keeps its platform-default charset. This is a naming pass, not a place to change encoding.

Because `p` is protected and declared in the base class, renaming it there forces every subclass that touches it to change at the same time. ViewBillAcitivity is one such subclass. I still need to search the project for other subclasses or references to `p` that would break the build. While I'm in the base classes, I'll fix the neighbouring misspellings too: `numForm` becomes numFrom, `leftWhith` becomes leftWidth in both base activities, `columm1` becomes leftColumn, and the piller base's capitalised field `ColumnData` becomes columnData. The piller base also has LinearLayouts named `view` and `view1`, which become titleRow and footerRow. Since `numForm` and `leftWhith` are private, only their own classes need checking.

I'm deliberately leaving the class name ViewBillAcitivity, the `Coloum` type and the `FillterSeverResultSerializable` type alone. Renaming those ripples into manifests, intents or serialized data and is a separate change. Nothing behavioural moves here, so the check is that the project compiles. Beyond that, a test should confirm that a view-bill request still ends with serverResult holding the grid and param, and that a null response still renders nothing.